On the news tab, if the channel list request is slow and the user leaves the tab and comes back before the first answer arrives, the tab asks for the channels again. Both answers then land, and the channel pager may end up wrong, for example with duplicated channels. Each answer that arrives should still be shown, but the pager should always end up holding exactly the channel list once (three channels with the stub data). This needs a regression test that reproduces the overlapping requests.

Only a test is being written here; no production file changes with it. The news fragment asks /news/getChannelsList when it becomes visible, and when the first request is still pending, switching to the home tab and back sends a second one. The worry is that the answers are appended rather than replacing the adapter contents, so the pager could end up with doubled channels. I can't confirm the fragment code from here, so the test has to pin the observable outcome.

To reproduce the race deterministically I wrap the existing stub route: I fetch it with server().routed, install a handler that counts calls in an AtomicInteger, and blocks the first call on a CountDownLatch (bounded wait of 10 seconds so a broken test doesn't hang). Then I start to main, click the news tab, idle the main looper, grab the ViewPager from the fragment tagged "tab" + TAB_NEWS, and add an adapter-change listener that counts how many times an adapter is set. Switching to home and back to news triggers the second request; only after that do I release the latch.

The wait condition is that at least two requests were made and the number of adapter changes equals the number of requests, meaning every answer was applied. Then the adapter count must be 3, the stub's channel count, not 6. In a finally block I release the latch again and restore the original route so later tests in HomeJobsTest see the normal stub. The imports for CountDownLatch, TimeUnit and AtomicInteger go in with it.